The dial screen misbehaves in two situations. On devices whose language is not English, the "hh:mm a" end-time strings from the service, which use English AM/PM markers, fail to parse, so the converted local time is lost. Separately, when the fragment is recreated with a non-null saved bundle but no dial request loaded yet, the polling timer asks for dial info on a missing request, and the screen is never filled in. The dial should show correct times in every locale and populate itself after a restore.

In onCreateView the block that loads the request through getDialInitiationRequest, and that sets the start time, sTime and the counters, runs only when savedInstanceState is null. onConfigurationChanged passes getArguments() as that bundle, and it is always non-null, so a rotation deliberately skips the reload and keeps what the fields already hold. A restored instance also gets a non-null bundle, but its detailInitiationRequest field is still null. The timer task then calls magApi.getDialInfo with detailInitiationRequest.getInstrumentId() and the other getters, and that dereference fails.

I'll widen the condition so the block also runs when detailInitiationRequest is null. That keeps rotation behaviour the same, since the field is already set in that case. I prefer this to dropping the check, which would reset times and counters on every rotation, and to null-guarding only the timer, which would leave the screen empty. I also need to update the comment near getDialInfo that says the request is filled during first creation.

The time bug sits in convertTimeInLocalUsingJD. The Joda DateTimeFormat.forPattern("hh:mm a") formatter uses the default locale, so in a locale with other AM/PM text, parseLocalTime rejects inputs like "07:30 PM". Pinning the formatter with withLocale(Locale.US) fixes this, and the InstrumentListFragment SimpleDateFormat calls that build these strings are being pinned to Locale.ENGLISH so both sides agree. Tests should run under a non-English default locale and check that a known UTC time converts to the expected local value. They should also check that a restored fragment with a non-null bundle loads its request, and that a rotation leaves the counters untouched.